Every UI job test has to remember to grant the notification permission itself, or the notification prompt pops up after a few screens and covers the flow under test. The grant and its comment are copied across many test classes. New tests should get this by default.

Right now each job test class calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). Most do it in @Before, before Ui.start(). In MoreJobsTest it happens only inside two tests: the rate-app test and the newsletter test. The cause is the same everywhere: the app opens its notifications prompt by itself after a few steps unless the permission is granted. So a test that forgets the grant breaks for a reason unrelated to what it checks. I want the grant done once in the shared test setup, probably where Ui.start() prepares the app, and then dropped from every test class along with the imports that only it used.

MoreJobsTest still uses shadowOf and RuntimeEnvironment elsewhere, so only the Manifest import goes. The edge case is that MoreJobsTest granted the permission per test rather than in @Before. That suggests some tests, there or elsewhere, probably depend on the prompt appearing. Those tests now need to deny the permission themselves. A test should pin down that with no setup of its own, a multi-screen flow like the newsletter one never shows the prompt.